The 3x1 widget in landscape hides the album image, so tapping it can never open the app, since the album image is the only tap target that launches the activity. Tapping the song info box should open the app in that case, as it already does on the 2x1 widget.

Right now the launch PendingIntent is attached to widget_song_info only when widgetType is 21, because that type hides the album image. Every other type gets the intent on widget_album_image. In landscape the type 31 widget also leaves widget_album_image GONE, so its click target is invisible and nothing on the widget opens the activity. The cause is that the condition only knows about type 21, not about the 31-in-landscape layout. I am extending that condition with widgetType == 31 && isLandscape and relying on the isLandscape value already in scope. That keeps one setOnClickPendingIntent call and one shared PendingIntent. Portrait 31 and the other types keep their current behaviour. I am also updating the comment so it talks about "where the album image is hidden" rather than naming type 21 alone.

The rule for when the image is hidden now lives in two places, the layout and this condition. If that rule changes elsewhere, this condition probably needs to change too. Whether isLandscape reflects the widget's actual orientation still needs a look. I am adding a test that creates an SmpWidget31 under the "+land" qualifier, asserts that widget_album_image is GONE, clicks widget_song_info, and expects MainActivity to start.